The presenters in the movie app are hard to read and maintain. Their teardown hook is called `b()`, the response subscriber lives in a package that does not describe it, and view callbacks have names that don't line up across screens. I want clear, consistent lifecycle and view-callback naming across the presenters, starting with the "more" list presenter. Its paging behaviour must stay exactly as it is.

MorePresenter overrides an oddly named `b()` that calls `super.b()` and then nulls errorHandler, appManager and imageLoader. It imports ResponseSubscriber from the `model.api` package. It reports loaded pages through `mRootView.onListLoaded(list, refresh)`. I want the teardown to be the recognisable `onDestroy()`, still calling the super method first. The subscriber should come from a `model.subscriber` package, and the view callback becomes `showList`, matching the other list presenters such as PartnerListPresenter. I could leave `b()` and add an alias, but two teardown entry points invite double-nulling or a missed super call. The rename has to happen in the base presenter, in MoreContract's view interface, in the moved subscriber class and in every presenter and view that uses these names. Those sites still need a look so the build stays consistent.

The logic must not move. A refresh resets `page` to 1 and clears `noMoreData`. A non-refresh call while `noMoreData` is set pushes an empty list with the refresh flag and returns. A success that returns fewer items than the page size ends paging. A test should pin all three. It should also check that `onDestroy` still reaches the super implementation before the fields are nulled.